In the room user-handling dialog, the mute option goes out of sync after the first use. It keeps toggling from the state the dialog opened with, so a second tap repeats the same action instead of undoing it. Each tap should toggle from the user's current mute state.

Right now `initData` observes `handleVm.muteState` and only updates the label. It shows `cancel_forbid_speak` when the value is 1, meaning muted. `forbidState` keeps whatever came from the arguments. The click handler decides between `muteUser(userId, roomId, 0)` and the mute call by checking `forbidState == 1`. So after a successful mute the label flips to "cancel", but the next tap still reads the old `forbidState` and sends the same request again. The label and the action disagree.

The smallest fix is to set `forbidState` inside the same observer, 1 when the value is 1 and 0 otherwise. Then the label and the toggle come from one source. I prefer this over recomputing the state from the label text or flipping it by hand in the click handler. A flip in the click handler would drift if a request fails, and the observer probably only fires on confirmed results. Values other than 1 count as unmuted, which matches how the label is chosen. I also update the comments to say "current state". A test should mute, then tap again and assert that an unmute request is sent.